The freight coupon explanation row in the order module compares binding variable and field ids against constants from app.order.config.RequestCodes. Those constants belong to a request-code holder, not to the data-binding id table. So the values of EVENT_HANDLER, VIEW_MODEL and ALL may not match the ids the binding runtime actually passes. If they drift, setVariable rejects or misroutes the event handler and view model, and observable field changes stop triggering rebinds. The row should recognise the real binding ids for the event handler, the view model and whole-object notifications, consistent with the other binding classes.

Today OrderItemFreightCouponExplainBindingImpl decides everything by comparing integers against RequestCodes. setVariable routes RequestCodes.EVENT_HANDLER to setEventHandler with a CouponListFragment and RequestCodes.VIEW_MODEL to setViewModel with a FreightCouponExplainItem. setViewModel announces itself through notifyPropertyChanged(RequestCodes.VIEW_MODEL). The four onChange handlers for bottomLineVisible, freight, shopName and freightCoupon set their dirty bits, 0x1 through 0x8, only when fieldId equals RequestCodes.ALL. None of that is wrong as logic. The fault is where the numbers come from. The data-binding runtime and the adapters that call setVariable use the ids generated into the module's BR class. A hand-kept constants class only agrees with them by coincidence.

The fix is to take every id from the order module's generated com.solravo.honeybee.order.BR. That means BR.eventHandler and BR.viewModel for variables, and BR._all for the whole-object field notification. It also means dropping the RequestCodes import. I could instead realign the values inside RequestCodes. That keeps two sources of truth, and they would break again whenever a layout variable is added and the generated numbering shifts. The other binding classes in this effort, the shop goods and order info bindings and the common share item, move to their modules' BR the same way, so this file should match them.

Edge cases: the else branch for unknown ids should still return false and leave state alone. Only the id source changes, so the dirty-flag masks and the 0x20 bit set in setViewModel stay as they are. I need to check that BR in the order module really has eventHandler and viewModel entries. That is probably true because some layout declares those variables, but it needs a look. RequestCodes may still be used elsewhere for real request codes, so I leave that class in place and only stop this binding depending on it.

A test should call setVariable(BR.viewModel, item) and setVariable(BR.eventHandler, fragment) and assert both return true and are stored. It should check that an unrelated id returns false. It should fire a BR._all change on each observable field and confirm a rebind is scheduled, while a different field id triggers nothing.